The banner rendering code refers to its drawables through a separately imported `R$drawable` class name, which is awkward to read and does not match normal Kotlin/Java resource access. Banner images for referral and rocket-launch banners should be referenced through the library's regular `R.drawable` resources, so that the code compiles cleanly and stays readable.

Right now `BannerItemContent` imports `com.landaza.compose.components.R$drawable` and passes `R$drawable.referral_banner_item` and `R$drawable.rocket_launch_banner_item` into `BannerItemKt.RenderBannerItem`. The `$` form is unclear in source code and probably won't resolve as written. Resource access should go through the nested `R.drawable` class. I'll use the fully qualified `com.landaza.compose.components.R.drawable` and drop the import, instead of importing the components `R`. A plain `R` could collide with or be mistaken for another module's `R` class, and this file needs only two references.

Nothing else in the branches changes. The `L(key)`/`F()` grouping keys and the throw for unknown `BannerItem` subtypes stay as they are. Other files likely use the same `R$...` pattern and still need a look. A test should check that each banner type renders with its matching drawable ID.